ElapsedTimer exposes a public boolean called `finished` that is true while the timer is still counting. It becomes false once value reaches target, so it reads backwards. Callers misread it easily. The flag should be renamed so that its name matches its meaning.

ElapsedTimer sets `finished = true` in its constructor. `update()` sets it to false in the branch where value is clamped to target. The constructor's doc comment already admits the field "reads as still running". So the behaviour is fine; only the name is inverted. I could keep the field and flip its polarity so that `finished` means done. That would silently change meaning for every caller that already tests it, which is worse than a compile-visible rename. So I rename the field to `running` and keep the same values: true at construction, false once value hits target. The doc comment then shrinks to a plain statement.

Because the field is public, every reference elsewhere in the project breaks and has to be updated to `running`. I need to check each one for the same sense, not negate any. A test should pin two things. `running` is true right after construction. It is false, with value equal to target, after `update()` runs past the duration.